The home tab and the paged list screens cannot really be read or maintained. Pull-to-refresh setup, refresh completion, the category-tap event and the banner link check are all written as calls with single-letter names, such as `refreshLayout.c(true)` or `c_2.a().c(...)`. Nobody can tell what each call does without digging. The banner check also depends on a helper from an unrelated camera package. The code should say what it means through the refresh and event-bus libraries' own named API. Refreshing, category taps and banner taps must behave exactly as they do now.

The home fragment configures its SmartRefreshLayout with `c(true)`, `f(true)` and `a(false)`. It registers a pull-to-refresh callback through an overloaded `a(...)` that needs a `(d)` cast to choose the right overload. Inside that callback it calls `d(3000)` on the layout, and in `handleResponse` it calls `b(100)`. The three category layouts post a `RefreshDataEventType` through `c_2.a().c(...)`, and the banner opens `WebViewActivity` only when `com.yixia.camera.a.c_2.b(mobileLinkUrl)` passes. None of these names says what it does. The surrounding comments are the only guide: refresh reloads every section, and only a URL that passes the check opens the web view.

I plan to move everything onto the libraries' named methods. I can't map the letters mechanically, because the same letter means different things depending on the type and argument. On the `SmartRefreshLayout` field, `d(true)` enables auto load-more. On the `RefreshLayout` passed into the refresh callback, `d(3000)` finishes the refresh after a delay. The `a(...)` name covers `setEnableLoadMore(boolean)`, the refresh listener and the load-more listener. So I read each call by its argument types and by the comments around it. In this fragment the mapping is: `c(true)` becomes `setEnableRefresh(true)`, `f(true)` becomes `setEnableOverScrollBounce(true)`, and `a(false)` becomes `setEnableLoadMore(false)`. The callback registration becomes `setOnRefreshListener` with an `OnRefreshListener` cast, and both `d(3000)` and `b(100)` become `finishRefresh` with the same delays. I'll keep the lambda cast so overload resolution stays explicit and obvious.

The event post becomes `EventBus.getDefault().post(...)`, still carrying `ShopSortFragment`'s class name and the id of the first, second or third category. The `size()>=3` guard and the `instanceof MainActivity` page switch stay exactly as they are. I still need to confirm that the subscriber in the shop-sort screen registers on that same default bus. Otherwise the taps would switch pages without refreshing the category.

The banner check is the one place where I'm replacing behaviour, not just renaming it. Given the comment, the camera helper is probably a not-empty string test. I'll express that as `!TextUtils.isEmpty(mobileLinkUrl)`, which also drops the home tab's reliance on a camera package. One edge case is a whitespace-only URL, which `TextUtils.isEmpty` lets through. I can't be sure the old helper rejected it. So I'll check what that helper actually does and widen the condition if it trimmed.

The refresh timing doesn't change. The callback still schedules `finishRefresh(3000)` before `loadData()`, so the spinner closes within that delay even if nothing comes back. Each response in `handleResponse` still calls `finishRefresh(100)` behind the null check. Load-more stays disabled on this tab. The same renaming has to happen in the paged list activities for overdue records, history and news. There the field calls `d(true)` and `e(true)` become `setEnableAutoLoadMore` and `setEnableLoadMoreWhenContentNotFull`. The `(b_2)` listener becomes `setOnLoadMoreListener`, `c(300)` becomes `finishLoadMore(300)`, and the last-page branch uses `finishLoadMoreWithNoMoreData` plus `setNoMoreData`. Any other screens that use these layouts or the bus in the same style need the same treatment, or the build will mix two naming styles.

A test should check four things. Pulling down on the home tab calls `loadData` and the header finishes. Each category tap posts an event whose id matches the tapped index, and moves `MainActivity` to page 1. A banner with an empty URL does nothing, while a non-empty one starts `WebViewActivity` with the `url` extra. On the list screens, reaching `totalPages` disables load-more and shows no-more-data, while earlier pages re-enable it.